WAV files produced by the recorder carry a wrong block-align value for mono audio: the header hardcodes a two-channel figure no matter how many channels are passed in, so some players or parsers may misread the file. Also, if copying the raw recording into the WAV file fails partway, both files stay open. Headers should match the real channel count, and files should always be released.

In the header writer, byte 32 (block align) is computed as 2 * 16 / 8, which is always 4, even though the header takes a channel count and the raw-to-WAV conversion calls it with 1. For 16-bit mono the block align should be 2. Deriving it as channels * 16 / 8 fixes the value for every channel count the method might receive. Byte 33 stays 0, which is fine because the value fits in one byte. I still need to check that the byte rate passed in by callers agrees with the channel count, since a corrected block align next to a mismatched byte rate would still be inconsistent.

In the copy routine, the FileInputStream and FileOutputStream are closed explicitly only after the read/write loop. An IOException from getChannel().size(), the header write, or the loop skips those close calls and leaks both handles. I'll wrap the two streams in try-with-resources inside the existing try, so they close on every path before the delete step runs. The existing comment about deleting only after both streams close stays true. A test should check byte 32 equals 2 for a mono header, and that a failing copy leaves the source undeleted and no stream open.